Several Android version checks in BluetoothService compare Build.VERSION.SDK_INT against the bare number 31. Elsewhere in the app, other version checks, notification priorities and SharedPreferences modes are also written as raw numbers. A reader has to know from memory which API level or mode each number means. We want every such check to say plainly what it refers to, with no change in behaviour.

In BluetoothService, two places test against API 31: the Checks.check guard in createErrorNotification and the BLUETOOTH_CONNECT permission branch in connectToBluetoothDevice2. The nearby comments explain that 31 is the level where runtime BLUETOOTH_CONNECT starts. The code itself doesn't say so. Build.VERSION_CODES.S is defined as 31, so I'll compare against that constant in both places. The guard's comment depends on it matching the connect branch exactly, so both have to change together and keep the same comparison. A shared helper method would be another option. It seems heavier than needed for a naming cleanup, and the SDK constant is what lint and readers expect to see.

The same cleanup reaches other files. There, SDK checks against 26, 28 and 29 become O, P and Q. setPriority(0) becomes PRIORITY_DEFAULT, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. All of these constants equal the old literals, so compiled behaviour stays the same. No new test is needed beyond the existing checks still passing on devices below and at API 31.